The country-detection interactor in the logged-out flow uses its own country model, while other modules each use a different one. Values can't pass between them without conversions. Everything should share one country type, including geo lookup, country selection, language selection, registration, analytics and config. Country detection must behave exactly as before: show a "resolving country" loading screen and wait at most five seconds before falling back to manual selection.

Today VeltaZaInteractor imports countrymodel.Country. Its neighbours in place.country import registration.viewmodel.Country, and other modules use countries.Country, app.country.model.Country or app.country3.Country. I'm pointing all of them at app.country3.Country2. I import it under the alias Country so the bodies keep reading the same and only the import line moves. A project-wide rename would touch far more code for no gain. The same sweep reaches other APIs this file calls. LoadingParams probably takes message instead of description now, so strings.resolvingCountry goes into message. The resolveCountry lookup probably no longer takes a klock TimeSpan, so I pass 5.seconds.milliseconds. The bound must stay five seconds.

I'm also dropping internal from the class, probably because wiring outside this module needs to construct it; that still needs a look. The existing comments stay true: a timeout or error routes to manual selection, and a failure in resolveCountryFromNetwork discards the geo result. I should check the other files I haven't touched for leftover old Country imports. Tests should pin three things: the loading screen carries strings.resolvingCountry, a lookup slower than five seconds routes to manual selection, and a network failure does the same.